On the password check screen, tapping the show-password eye is meant to reveal the password while it stays a normal editable text field. In the shown state the field's keyboard and input behave wrongly. Revealing should keep a regular text keyboard and text editing.

In onTogglePasswordVisibility the hidden branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is correct. The shown branch combines TYPE_TEXT_VARIATION_NORMAL with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. TYPE_TEXT_VARIATION_NORMAL is zero, so that value has no class bits at all. The class is effectively TYPE_NULL, and the visible-password variation then has no text class to apply to. That explains why the IME and editing misbehave once the eye is selected.

The fix mirrors the hidden branch: replace the normal variation with TYPE_CLASS_TEXT, giving TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I prefer that to dropping the flag and relying on the variation alone, because a variation only means something alongside a class. The existing logic that puts the caret back at the end of the text after an input-type change stays as it is.

A test should check that one toggle sets etPassword's inputType to exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and a second toggle restores TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It should also check that the caret ends at the text length both times.